The shared-preferences helper `app.common.core.util.SpUtil` is imported under a different alias in almost every file, such as SpHelper, CacheUtil, SharedPrefs, SpUtils and KeyValueStore. This makes the code hard to search and read. Every file should refer to the helper by its real name, SpUtil, and behaviour should stay exactly the same.

In AchievementFragment the helper is imported as SpHelper, and its onStart path reads loginInfo and token through that alias before sending the term request. The other fragments, activities and view models each use an alias for the same class. So a grep for "SpUtil.getString" misses most of the call sites, and a reader has to check every import to learn what CacheUtil or KeyValueStore means. I drop the `as` clause and call SpUtil directly. This changes names only: the same getObject("loginInfo", …) and getString("token") calls stay, and so does the null-schoolId path noted in the comment.

Keeping one shared alias everywhere would also work, but it would still hide the real class name, so using the plain name is cleaner. Each file must be changed as a whole, because if any call site is left with the old alias, that file will not compile. Some files not covered here probably still use aliases and need a look. The compiler is the real check. Existing behaviour tests around term loading should pass unchanged.